The table chart's helper classes (click listeners and runnables) are still tied to the old TableChartFragment2. The table screen now runs on TableFragment, so these helpers need to target it. Otherwise the freeze tip, sorting, paging and layout behaviour cannot hang off the current fragment.

TableFreezeClickListener holds a TableChartFragment2 and reads TIP_FREEZE_SPLIT and TIP_ORDER from that class. When the mode is the split mode, it rebinds the tip to TIP_ORDER and opens advanced sort. Every other mode does nothing. The sibling helpers have the same dependency. Some also call members that are named differently on the new fragment: tipHelper.hide() replaces dismiss(), and dataManager.getChartDataWithSort replaces chartApi.fetchChart. So the whole group has to move to TableFragment together, or the package stops compiling.

In this class the move is only a type and constant swap. I keep the field type, the constructor parameter and both constant references pointing at TableFragment, and leave the control flow alone. I still need to check that TableFragment exposes bindTipView and openAdvancedSort to package code and defines both constants. A test should pin that clicking in split mode binds TIP_ORDER and opens advanced sort, and that any other mode changes nothing.